The address book tests only ever use the seeded member, so they cannot tell whether addresses are kept per member. If a second member signs in, it should start with an empty book. The address it adds should be its only entry. When the seeded member signs back in, that member should still see only its own addresses and not the newcomer's. Without a check for this, a backend or client change could let one member's addresses leak into another's address book, and nothing would catch it.

Every existing test in the address follow-up suite runs as the seeded member, whose book holds 张三 and 李四. The tests only cover adding, ordering and defaults within that one book. Nothing signs in a different open id, so a fake backend that keeps one shared list of addresses would still pass. Sibling tests are gaining the same kind of check at about the same time: a fill-order check that another member has no address or coupon, and a Mine-tab check that another member has none of the seeded lists. This class needs the matching case for the address book itself.

I'll write a new test rather than extend an existing one, so the isolation failure shows up on its own. It signs in "o-other" through Backend.signIn and opens the address list. It then goes through the same add flow the other tests use: it fills name, phone and detail place, and keeps clicking the place field until the region dialog shows. Clicking the positive button and waiting until the place text is non-empty makes sure a place is filled in before saving.

After saving and waiting for the add screen to finish, I reopen the list and wait for 赵六. Then I assert that the adapter's data size is exactly 1. That count is the key assertion. Checking only for 赵六 would pass even if the seeded rows also showed up. To read the size I cast the RecyclerView's adapter to BaseQuickAdapter, which needs an import, along with assertTrue.

Next I sign back in as "wx-open-code-13911112222" and open the list again. I wait for 李四, then assert that 张三 is shown and 赵六 is not. Waiting on 李四 first makes sure the list has loaded, so the negative check on 赵六 is meaningful and not a race against an empty screen. One open point is that sign-in state may carry over between tests. That probably depends on how Backend resets between tests and still needs a look.